The failure handler in the coin details list calls the same load-more close from both branches of its page check, and its comment reads as though the two cases close different things. It should state plainly that load-more always closes, without changing behaviour.

In the error callback, when currentPage is still -1 (a failed first-page request), the code calls finishRefresh(false) and then finishLoadMore(false). In every other case it calls only finishLoadMore(false). Both branches therefore close the load-more footer, and the only real difference is the extra refresh close. The comment's phrase "any other case closes load-more" hides that symmetry. I'll keep the currentPage == -1 check guarding just finishRefresh(false), call finishLoadMore(false) once after it, and reword the comment so it says the footer is closed every time.

The refresh-only-on--1 condition stays exactly as it is, so nothing changes at runtime. I'm applying the same cleanup to the matching success and failure paths in WalletActivity and MyFriendListActivity so the list screens read alike. A test should pin that a failed first page closes both refresh and load-more, and a later failure closes only load-more.